The call and account fragments pass their arguments through Bundles keyed by string literals such as "contactPerson", "callFirst", "account" and "callID". These are retyped at every put and get. One typo on either side silently drops the argument, and FragmentCallTopSingle then crashes when its view is created. Each key should be defined once, next to the model it carries, and used everywhere. Parameter names should also follow Java camelCase.

In FragmentCallTopSingle, newInstance writes the ContactPerson under "contactPerson", and onCreate reads it back with the same literal. If the two spellings ever drift apart, getParcelable returns null, mContactPerson stays null, and setCallPersonView throws later. Nothing in the code ties the two strings together. FragmentCallTopDouble, FragmentNewAccountNetsantral and FragmentDialPadForCallTransfer follow the same pattern.

I want the key to live on the model, so ContactPerson gets BUNDLE_CONTACT_PERSON, and both the writer and the reader refer to that constant. I could instead put a private constant in each fragment. I'm not doing that because several fragments share keys ("account" appears in two of them), and the model is the natural owner. This is a sweep across the project: Call needs its first, second and id keys, Account needs BUNDLE_KEY, and Contact needs a list key. Any other caller that still uses the old literals needs a look.

Renaming the call_duration parameter to callDuration is purely cosmetic, and the lambda captures it exactly as before. Behaviour should not change at all. A useful test builds the fragment through newInstance, runs onCreate, and checks that mContactPerson comes back equal to the ContactPerson passed in.